Several photo-handling controllers declare local variables that copy the activity reference and then never read them. The dead locals make the resize and crop paths harder to read and produce compiler or lint warnings. Remove them without changing any behaviour.

In PhotoResultController's resize branch, which runs when either side of the image bounds exceeds 800, the code assigns this.activity to a local act before choosing the temp name and to act2 before calling FileUtils.getTempFile. Neither local is read afterwards. The file comes from FileUtils.getTempFile(name), and name comes from the temp-file check or FileUtils.getFileName. Both assignments are plain field reads with no side effects, so dropping them changes nothing. The same unused copy of the activity appears in PhotoEditController before the bitmap is regenerated, and in SaveCropClickListener before the cropped image is saved. I remove those too, so the cleanup is consistent across the controllers.

I only delete the locals. I do not refactor the surrounding logic, because the goal is zero behavioural change. I still need to check each spot for a later read of the variable that I might have missed. No new test is needed. The existing tests for resizing images over 800px and saving crops should still pass unchanged.